The token refresh interceptor no longer lines up with the refresh-token contract it depends on, so the module fails to compile and an expired access token cannot be refreshed. Requests that hit an auth failure should again trigger a token refresh and a retry.

Right now the interceptor reads the response body to decide whether it is text, and when a refresh is needed it sends the old Authorization header value, or an empty string, to `tokenService.refreshToken`. The repository contract now exposes a single suspend method, `refreshAccessToken(token: String?)`, which returns an `LfResult<LoginResponse, GeneralError>`. The old call therefore no longer resolves. I point the call at `refreshAccessToken` and leave the rest of the flow alone. It still reads `tokenResponse.value?.access_token`, and a failed refresh still pulses the status flow and returns the original response. Passing a non-null string into the nullable parameter is fine.

I also make `isStreamNonBinary` a `var`. It is declared before the try block and probably assigned on more than one path, and I want the compiler to accept that. Other changes go with this one: `LoginResponse` construction now passes `refresh_token` and `user_id`, and `RefreshTokenParams` now uses `refresh_token`. Any other call sites of the old method still need a check. A test should fake the repository and pin down two cases. When it returns an access token, the retried request carries the new token. When it returns no token, the original response comes back unchanged.